The chunk width of 16 and the world height of 256 are written as bare numbers across the world code: terrain generation, world block access, lighting and the weather snow conversion. They sit in floorMod and floorDiv calls, loop bounds, edge checks like "== 15" and height guards. Nothing ties these copies to one definition, so they can drift apart, and the code is harder to read and review. Each place should take these sizes from one shared source. The game's behaviour must not change: the same terrain, the same lighting, the same block reads and writes.

In the terrain generator, every structure handler turns a world coordinate into a local one with Math.floorMod(wx, 16). This covers terrain columns, trees, pillars, wells and explicit blocks. The chunk origin comes from c.cx * 16. Leaves and well blocks are kept only if the local coordinate falls in 0 to below 16. inColumn allows y from 0 to below 256, and mergePreservedBlocks walks 256 by 16 by 16 cells. The world accessors, the light engine and the snow converter repeat the same numbers. Each literal is correct by itself. The trouble is that "16" and "256" mean the chunk and column dimensions in one place and could be any number in another, and a reader cannot tell which without context.

I want every one of these to read Block.CHUNK_SIZE and Block.WORLD_HEIGHT through static imports. The call sites then stay as short as they are now. I considered adding private constants to each class. That would just move the duplication into four copies, so the shared definition on Block is the better choice. Another option was a helper such as a worldToLocal method. That would alter the shape of the code, which is more than this cleanup calls for. A direct textual swap keeps the floorMod and floorDiv semantics exactly as they are. So negative coordinates still map the way the comments describe, with wx = -1 giving lx = 15.

I have to take care not to replace numbers that only happen to match. In the light engine, the 15 in the skylight clamp is a light level, not the chunk width, so it stays as it is. In World, the border-remesh checks compare lx and lz with 15, which is the last local index. Those become CHUNK_SIZE - 1, not CHUNK_SIZE. The skylight column scan starts at the top cell, so 255 becomes WORLD_HEIGHT - 1. In the terrain generator, the trunk and pillar clamps use 256L in a long comparison so that wy + h cannot overflow. Those are world-height bounds too, and I still need to decide whether they move onto the constant, with a long widening, in this pass. The comments that mention 0..15 and 0..255 describe the current values and stay accurate.

The same swap applies in World.getBlockWorld, setBlockWorld and getMetaWorld, in LightEngine's seeding, propagation and sampleWorld, and in WeatherSnowConverter's column loop. I also need to check Chunk itself. Chunk.idx and the block array size should agree with these constants. If Chunk still hardcodes its layout, then a shared constant that nothing enforces there only moves the drift somewhere else. The other classes that this pass touches still need the same check for leftover literals.

For edge cases, negative chunk coordinates matter most, because floorMod and floorDiv have to keep their behaviour. The leaf and well bounds checks must still drop writes that land in a neighbouring chunk. inColumn must still accept 0 and the top cell and reject anything beyond them.

The tests should show that nothing moved. For example, a chunk generated at a negative cx and cz should put terrain, a tree trunk and an explicit block at the same local cells as before. Leaves that spill across a chunk edge should be dropped. A block at the top height should be written, and one a cell above it skipped. World.setBlockWorld at local x equal to the last index should remesh the neighbour to the east. getBlockWorld should return AIR outside the height range. The skylight values for a simple column should match the cap minus one below a non-opaque block.